The shared constant cache has been reorganised: duplicate entries have been merged into single shared ones, and several old names no longer exist. The group classes still point at the old names, so they fail to build. They also use different names for what is meant to be the same value, such as the empty else-action list and the argument types passed to GetSaldoFromAccountRowList. I want this registered-activity income group to use the consolidated cache entries like its sibling groups. The label selection, the saldo computation and the field wiring must behave exactly as before.

This group class builds its expression trees from constants in Cache. The two parallel currency fields, 805 and 816, each have a reset ExprIf and a clearing ExprIf. Both have an empty else branch built from Cache.PageFieldKeys.emptyAction. The account-row list attributes 811 and 822 pick a label through a chain of four ExprIf branches. These use Cache.FieldKeys.label5030, label5031, label5030 again, and label5032, and fall through to an empty ExprList. The saldo attributes call GetSaldoFromAccountRowList with Cache.PageFieldKeys.saldoTarget as the argument-type array. At the end, buildRef-style construction creates subnodes 4 to 8 with their own named field keys, one of which comes from Cache.CommonFieldKeys.

The trouble is that the cache has been deduplicated and these names have gone. The sibling groups show the same problem. grpOevrReg uses noAction and saldoTable, another group uses elseActions and saldoArgTypes, and grpForbrugIndk uses defaultActions. These are all separate names for what is plainly one empty action array and one type array. They are all being moved onto a single entry each, exprArr18 and typeArr185. This file has to follow, or it will not compile against the new cache.

I prefer to point every reference straight at the shared entry rather than add local aliases or bring back the old names in Cache. Aliases would only rebuild the scatter the consolidation removes. The label constants move into TaxLabelsA. Here label5030 becomes guidWealthZ, label5031 becomes guidWealthAA and label5032 becomes guidWealthAB. I have to keep this mapping one-to-one. The first and third branches both use the same label today, so they must both become guidWealthZ. The second and fourth must stay distinct from it and from each other. I also apply the identical mapping to both the 811 chain and the 822 chain, so the two parallel fields stay in step.

The field keys need the most care. The keys for 805, 816 and 827 all resolve to PageFieldKeys.fieldKey152 in the new cache. The standard currency field 829 moves from CommonFieldKeys to PageFieldKeys.fieldKey36, and the lockable string field 800 becomes fieldKey127. Folding three keys into one is only correct if the old entries held equal values. I still need to check the cache before trusting that, and it probably holds, given how the deduplication was done. The numeric ids 800, 805, 816, 827 and 829 and the trailing 0 arguments stay as they are. So node identity does not move.

Nothing else in the file changes. The attribute indices, observers, restrictions and endless parents all stay. The comments about 801 to 804 and the parallel wiring of 806 to 815 and 817 to 826 stay accurate. Other group classes need the same treatment, and some of those are already being migrated alongside this one.

A test should build the form and check three things. For each value of attr[3525] that these branches handle, on the row where the row condition holds, the list assigned to 811 and 822 must be the same label object as before. Any unmatched case must still yield an empty list. The else branches of the reset and clear ExprIfs must execute no actions. GetSaldoFromAccountRowList must receive the same argument types, so the saldo in 812 and 823 comes out unchanged. A check that subnodes 5, 6 and 7 still behave as separate fields despite sharing a key would catch a wrong merge.